The JSON format factory still takes our in-house format type and returns our own adapter wrapper. Callers now configure kotlinx.serialization's Json and expect Ktor's serialization extension back. A Json format should yield Ktor's JSON extension; any other or null format should still yield null.

Right now createAdapter takes the in-house SerialFormat and checks for JsonConfig. On a match it wraps it in our JsonAdapter, and otherwise it returns null. The rest of the io.json package is moving onto kotlinx and Ktor types. DecodeStepContinuation now holds a KotlinxSerializationJsonExtensions and resumes through its deserialize, and JsonStreamDecoder takes a kotlinx Json. If the factory keeps handing out JsonAdapter over JsonConfig, these types no longer line up.

I could keep JsonAdapter and have it wrap a kotlinx Json, but that would duplicate what Ktor's extension already does. So the factory will accept kotlinx SerialFormat, test for Json, and build KotlinxSerializationJsonExtensions. The return type becomes KotlinxSerializationExtension. The null contract stays: a null or non-Json format fails the instanceof check and gives null. Callers that used the old FormatAdapter return type probably need a look.

A test should check three things: Json.Default yields a non-null extension, null yields null, and some other SerialFormat also yields null. Stream decoding of arrays and whitespace-separated values, and the read-once sequence, are covered separately.